When "cardAccount" is absent from the context, card prefix evaluation fails with error 10176, as it does for a non-numeric value. Instead, a missing card account should prompt the operator for the field, and only a malformed value should produce 10176.

Today validateCardAccount wraps new BigInteger(context.getString("cardAccount")) in a try block and turns any exception into BcBusinessExceptionFactory.create(10176). A missing key probably makes getString return null. The BigInteger constructor then throws, so the missing case lands in the same error as a bad number. The later `cardAccount == null` branch that builds FieldRequest entries can never run, since only a successfully built value gets past the try.

The smallest fix is to attempt the parse only when getString returns non-null and leave cardAccount null otherwise. That lets the existing branch raise the field request. I'm keeping the parse inside the try so non-numeric input still maps to 10176. The comments describing the old behaviour need updating too.

Tests should cover three cases. A missing "cardAccount" reaches the field-request path, not 10176. A non-numeric value still throws 10176. A valid numeric string returns the BigInteger. An empty string still fails parsing and gives 10176, not a field request, which is worth noting in a test.